The binding class behind the product badge view is named ReviewItemBinding2. That name suggests a review list item and a duplicate of something else. It makes the badge code hard to follow. The class should carry a name that matches the badge view it serves, with no change in behaviour.

Today ProductBadgeView keeps a nullable `binding` of type ReviewItemBinding2. It builds that binding by finding each child view by numeric id, casting it, and passing the root ConstraintLayout plus the eight child views into the constructor. `isLabelOrTrialVisible` takes the same type and checks whether `firstText` or `fifthText` is visible. Nothing about the class ties it to reviews. The "2" suffix is unclear. The name misleads anyone reading the badge view.

I am renaming the Java class to ProductBadgeBinding and updating the three uses here: the field type, the constructor call, and the helper's parameter. The fields, the constructor signature and the argument order stay as they are, so view lookup and visibility logic are untouched. Its class comment still describes the "review item layout" and may need rewording. Other references to the old name need a search across the project. No new test is needed; the existing build and any badge view tests should pass unchanged.